Two small helpers carry needless noise. `getParamValue` stores its result in a throwaway local just to return it, and `readAllText` hardcodes a literal 8192 buffer size. This is cleanup only: make both read more idiomatically without changing what they return or how they read.

`RoutingContext.getParamValue` gets every value of the "param" route parameter. It joins them with "/" and falls back to an empty string when there are none. The result goes into a local named `joined`, which is returned on the next line. That variable adds nothing, so I can return the expression directly. The null-fallback behaviour stays identical. A test should still check that several path segments come back slash-joined and that a missing parameter yields "".

In `Source.readAllText`, the `CharArray` is sized with the magic number 8192. Kotlin's standard library already exposes `DEFAULT_BUFFER_SIZE`, which is 8 * 1024, so swapping it in keeps the size exactly the same and documents intent. I prefer it to a new private constant, which would just duplicate a stdlib value. The read loop, the `StringWriter` target and the end-of-stream check on `n` are untouched. Output should match for empty input and for text longer than one buffer.